The single-activity launcher never shows a login screen or the PIN screen. When a login is needed, the app falls back to the main screen without tabs, whatever login type is configured. When the PIN has to be set up or checked, nothing happens, so the PIN outcome never reaches the main screen's logic. The launcher should open the right login screen for the configured type (internal, external token or OAuth) and the PIN screen in register or verify mode, and pass the PIN outcome back. Leaving either screen without finishing it should close the app.

Today `routeToLogin(loginType)` and `routeToPin(register)` in `SingleActivity` are empty hooks marked `UNUSED_PARAMETER`. Their KDoc names the screens they should start: `LoginActivity` for `LoginType.Internal`, `ExternalIdentifierLoginActivity.startForResult` for `LoginType.External.Token`, `ExternalOAuthLoginActivity` for `LoginType.External.OAuth`, and a PIN screen whose result should go to `SingleViewModel.onPinResult`. Because the hooks do nothing, a user who needs to log in just sees the tabless screen. The view model also never gets a PIN result, so anything waiting on it stays stuck. Those screens now exist, including `PinActivity` with `createIntent(context, mode)` and `getResult(resultCode)`, so the hooks can do their job.

I'll keep the result path the activity already has. `onActivityResult` already handles `REQUEST_DOOR_SEARCH`, and `ExternalIdentifierLoginActivity.startForResult(this)` takes the activity and picks its own request code. Moving to `registerForActivityResult` would mean the external-identifier screen doesn't fit the same mechanism, and the door search would be handled differently from the rest. So I'll use the deprecated `startActivityForResult` and suppress the warning where needed. The login screens get one request code, set to the value the external-identifier screen uses, so a single branch in `onActivityResult` covers all three. `PinActivity` gets a separate code that must not clash with the door search's 7.

The routing is driven from the view model's screen state, and that state can probably be delivered more than once while a login or PIN screen is already open, for example when the activity comes back to the foreground. Starting a second copy on top of the first would be wrong. I'll keep a set of request codes that have been started and have not returned yet. A route call whose code is already in the set returns at once. `onActivityResult` removes the code right after calling `super`, before handling any result, so a later legitimate route can start the screen again.

For the outcomes: every login screen sets `RESULT_CANCELED` up front and `RESULT_OK` on success, so I can read the result through `ExternalIdentifierLoginActivity.getResult` for all of them. That method probably maps anything but OK to `LoginResult.FAILED`, which I should check. A failed login finishes the launcher, so backing out of login closes the app. For the PIN, `PinActivity.getResult` turns the code into a `PinResult`. I always pass it to `viewModel.onPinResult` and finish when it is `FAILED`. On success I do nothing more in the activity and leave the next screen to the view model. `PinViewModel.Modes.REGISTER` or `VERIFY` is chosen from the `register` flag.

Around this, the manifest needs entries for the new activities, including the OAuth redirect intent filter. Koin needs modules that provide `PinViewModel` with its mode parameter and the OAuth view model. Both still need a look. The old KDoc saying the screens are not in the build yet has to go.

A Robolectric test against the backend stub should pin down several things. The launcher starts the login screen that matches each configured login type. It starts `PinActivity` in register or verify mode as the state requires. A canceled login or PIN result finishes `SingleActivity`. A successful PIN result reaches the view model without finishing. A repeated route while a screen is still open starts nothing new.